The UI code builds views in Java and passes bare integers where the framework has named constants. For example, the residual file clean screen calls setGravity(16) on its tips row. Readers have to look up what 16 means, and such values are easy to get wrong. The goal is to express these values with the Android constants they stand for, with layout and behavior unchanged.

In ResidualFileCleanActivity, the "remain media file" tips row is built by hand. It has a TextView and a LinearLayout holding that text and a right-indicator image, and both call setGravity(16). The value 16 is Gravity.CENTER_VERTICAL, so I replace both literals with that constant and add the android.view.Gravity import. The constant has the same value, so rendering does not change. One alternative is to leave the numbers and explain them in a comment, as PrivateCheckBox already does. But a comment can drift from the code, and the constant explains itself.

The same kind of cleanup applies in several other files. I map 17 to Gravity.CENTER, 8388659 to Gravity.TOP | Gravity.START, and the visibility values 0, 4 and 8 to View.VISIBLE, INVISIBLE and GONE. Other literals remain in this file, such as setTextSize(0, ...) and the text colour -6316129. I leave them for now, and they probably deserve a separate look. A test only needs to check that layouts look the same before and after, since the values are identical.